The activity list in this fragment pages badly. Coming back to the screen, or unbinding successfully, reloads whatever page the user last scrolled to instead of starting over. A failed page load is skipped for good. Load-more keeps asking for another page whenever the list size is a multiple of 20, even when everything is already loaded or the list is empty. I want the list to restart cleanly, retry failed pages, and stop asking for pages that don't exist.

Today `curPage` only moves forward. `onLoadMore` bumps it whenever `mList.size() % pageSize == 0`, so a list of exactly 40 items with nothing more still requests page 3, and an empty list requests page 2 because 0 % 20 is 0. `onResume` calls `getGroupActivityList()` with whatever `curPage` holds, and so does the successful-unbind branch in `onNext`. After scrolling, both reload a later page rather than the first. `onError` only logs, yet `curPage` was already incremented, so the next load-more jumps past the page that failed.

My fix is small and keeps the current structure. Load-more also needs `mList.size() < totalSize`, where `totalSize` is the total the first page reports. I still need to check that it is declared and set from the page-1 response, and that it starts at 0 so an empty result blocks further requests. `onResume` and the unbind success reset `curPage = 1` before reloading. `onError` decrements `curPage` only when it is above 1, so a failed first load never goes to 0. I'd rather not track a separate "has more" flag, because the total from page 1 already answers that.

Tests should pin down four cases. With 40 of 60 items, load-more requests page 3. With 40 of 40, or an empty list with a total of 0, it shows the no-more toast instead. Resume and unbind both request page 1. An error on page 3 leaves `curPage` at 2, and an error on page 1 leaves it at 1.